Building a CourseSchedule from a course that has no media fails, because the constructor assumes the media and its thumb are always present. Courses without media should still produce a schedule with an empty thumb and no video, so such courses can be listed.

Right now the CourseSchedule constructor always creates a thumb Image and fills it from course.getMedia().getThumb(). It then checks course.getMedia().getVideo() to decide whether to build a video Image. The comment already states the assumption that media is always available. When a course has no media, getMedia() probably returns null, so the first dereference throws and the whole schedule construction aborts. I'll read through a null-tolerant accessor on the course, getSafeMedia(), which probably returns an empty media object instead of null. I prefer that to null checks scattered around this constructor, because other callers can reuse it.

I still need to check that fillMedia copes with a null or empty thumb and leaves the Image empty rather than throwing. The video stays null when the safe media has no video, as before. A test should build a schedule for a course with no media. It should assert that the thumb exists and is empty, that video is null, and that other fields such as holidays still get filled.